Setting the flash before a photo is taken is written out twice in TakePhotoFragment. It appears once on the autofocus path and once on the path that takes the picture directly. The two copies already read differently: one uses an if/else and the other a conditional expression. That invites drift. A later fix to the supported-mode guard could land in one branch and miss the other. The flash behaviour on both paths should come from a single place, with the explanation of the guard kept beside it. What the camera does must not change.

Today, the branch that runs autofocus does several things in order. It enables the shutter sound and reads a copy of the parameters with camera.getParameters(). It sets FLASH_MODE_ON or FLASH_MODE_OFF from flashEnabled, and it calls setParameters only when getSupportedFlashModes() is non-null and contains the chosen mode. The else branch, which is used without autofocus or when no preview is running, repeats the same flash steps in a one-line ternary form and then calls takePicture. The guard matters because setParameters throws on a mode the camera lacks, such as FLASH_MODE_ON on a camera with no flash. If a future edit dropped the guard from just one branch, the crash would return only on that path, which is easy to miss.

I'll move the block into one private method, applyFlashChoice, that reads the fields camera and flashEnabled, and call it from both branches. I'm not passing the mode or the parameters in, because both callers use the same fields and nothing varies between them. I'm also not building a shared helper across fragments: ProblemPhotoFragment gets its own matching private method in its own style, with "on" and "off" strings in place of the constants, and the two fragments don't share a base class that I'd want to widen for this. The existing comment about getParameters returning a copy and the supported-mode check becomes the method's doc comment. The else branch keeps its short "as above" note pointing back to it.

Behaviour should stay the same. The flash is applied before autoFocus in one branch and before takePicture in the other. The null-or-unsupported case still skips setParameters silently. The shutter sound call stays where it is. A test should mock Camera and check that setParameters is called with the matching mode when the list contains it. It should also check that setParameters is never called when the list is null or lacks the mode, on both capture paths.